The database helper's public methods have misspelled or meaningless names, such as getFavoruitArrayComplete, getJuggatMethode, getNewProblemChantiArray, getspecificLangaugeTable and chechFav. Callers are hard to read, and the names hide what each query returns or checks. Give these methods clear, correctly spelled names that describe what they do. Every screen and test should keep behaving exactly as it does now.

In this search screen, the favourites branch calls getFavoruitArrayComplete for the native language. It then keeps an entry only when getNewProblemChantiArray returns true for that subheading id and the learning language. The other branch calls getJuggatMethode once per language to get the full subheading lists that it pairs by index. None of these names says what the method does. getNewProblemChantiArray is a yes/no check on the "newproblem" table, which in practice records learning-side favourites. So I am renaming it to isLearningFavorite, getJuggatMethode to getLanguageSubheadings, and fixing the spelling of getFavoriteArrayComplete. This is a pure rename. The arguments, return types and filtering logic here stay the same, including the assumption that the native and learning lists are in the same order.

I am not changing the table or column strings. The constants in the helper get new names, but their values ("newproblem", "subheadingnewprob", "languagenewprob") stay, so existing installs need no migration. Every caller has to move together: DetailDialog also uses getSpecificLanguageTable and checkFav, AudioDialog uses the language lookup, and DetailDialogTest calls the helper directly. The tests should still pass with only the method names updated. That confirms favourite toggling and learning-favourite detection behave exactly as before.